The network session code gives several extra names to the same shared objects. `dialog` and `lastReplay` refer to `current`, `account` and `localPeer` refer to `localPlayer`, and `packet` refers to `auxBuffer`. Readers reasonably assume these are separate objects, which makes the match-end, dialog and message-queue logic hard to follow. Each shared object should be reached through one name only, the extra names should go away, and nothing should change at runtime.

Right now the end-of-match paths pass `NetSession.dialog` to `GameMenu.processDialog`, two of them after resetting its `step`. The message-queue branch zeroes `NetSession.localPeer.request` before calling `NetSession.refresh()`. The connection class declares those names as static fields set once from `current` and `localPlayer`, and its comment says neither is ever reassigned. So every read through an alias reaches exactly the object the canonical name does, and switching these call sites to `NetSession.current` and `NetSession.localPlayer` changes no behaviour. `NetSession` probably reaches these statics through `ServerConnection`, but I should confirm that. I could keep the aliases and only document them, but the existing comment already does that and the confusion remains. Deleting the fields also makes the compiler find every remaining use.

Once the declarations of `account`, `localPeer`, `lastReplay`, `dialog` and `packet` are gone, every reference has to move first. In `GameState` that means `account.settings`, `account.role`, `account.name` and the two `packet` locals, which become `auxBuffer`. `self` stays declared as a further name for `localPlayer`, and its uses need a separate look. The main risk is some path assigning `current` or `localPlayer` after static init, which would make old alias reads differ from the canonical ones. That needs a search. A clean build is the main check. A test should confirm that after a match ends, the dialog handed to `processDialog` is `current` with `step` at 0, and that the queued-message branch clears `request` on `localPlayer`.